The parameter names in the zip writer BSL interface do not match what the values mean. The entry-adding method has vague names, and the constructors label a thread-count argument as a buffer size. Implementers and callers get misled, so the names should describe the actual arguments.

In IZipWriterBslInterface, add takes its last two arguments as extract and extra. Those names say nothing about their role: they are the compression level and the modification time for the entry being written. Both constructors, constructorWithCompressionOption and constructorWithCompressionOptionAndEncryption, also take a long named bufferSize. That argument is really the maximum number of threads, so anyone implementing the interface could read it as a byte count. The first constructor also calls its level compressLevel, while the encryption variant already uses compressionLevel.

I'm renaming the parameters to compressionLevel, modifyTime and maximumThreadsCount. Types and order stay the same, so implementations and call sites still compile. Changing the types to make the meaning explicit would ripple into every binding. The sibling zip file interface has the same problem with misleading names, so I'm aligning it too. Implementing classes probably still carry the old names and need a look for consistency. Tests only need to confirm the argument order still maps to the right behaviour.